The carpool serving controller's order-change notification needs to match the current shape of the broadcast helper's intent-configuring block. It must still send the "action_carpool_order_notification" broadcast with the same status bundle marking "no order change" ("" and -1).

Today `sendCarpoolNotification` calls `SafeBroadcastRegistrar.sendAction` with a lambda that reaches the intent through `it`. That only works if the block is a plain one-argument function. The block probably now takes the Intent as its receiver, and in that case `it` no longer resolves and the controller stops compiling. So I call `putExtra` directly on the receiver. I could add an overload to the helper that keeps the old argument form, but two styles for the same call would drift apart, so I adapt the call site instead. Inside the receiver block, the unqualified `putExtra` should bind to the Intent, and `buildStatusBundle` should still resolve to the controller. I'll confirm that nothing on the controller shadows `putExtra`.

While I'm here, I'm writing the empty `companion object` with braces. That is purely a form change and alters no behaviour. Any other callers of `sendAction` probably need the same adjustment, and that still needs a check across the project. A test should capture the sent broadcast and check two things: its action is "action_carpool_order_notification", and it carries "parameter_status_changed_bundle" built from "" and -1.